Several names in the Level class describe something other than what they hold, which makes the game loop hard to follow and easy to break. The running score is called a level index. The list of falling pickups is called a dead list. The method enemies use to fire is named as if it added player shots, while the player's own method has a different name. The level width and height fields are swapped in meaning, and there is a second copy of the host canvas. Rename these so each name matches its role, with gameplay left exactly as it is.

Right now Level keeps the score in `levelIndex`. Enemy.die and Player add points to it, the canvas draws it, and endGame receives it. The pickup list is called `deadList`, with `addDead` and `removeDead`, yet Enemy.die pushes a new Missile onto it, onTick updates each entry and the canvas draws it as a live object. `addShot` links onto `hazardList` and is what Enemy calls when it fires. `addShotHead` links onto `shotList` and is what Player.fire calls. `removeShotNode` takes a node off `shotList`. `unlinkEffect` moves a sprite from the enemy list to the effect list. None of these names says what the code does.

The level size fields are worse. `levelCounter` is set to VIEW_WIDTH and multiplied by SCALE to give `worldWidth`. `levelWidth` holds the short read from levels.dat, and that value feeds `worldHeight`. So the field called width is really the height. The record-layout comment also calls that short a width. `PLAYER_TYPE` (51) is the enemy type byte that is not built as a plain Enemy, which is not the player. I'm renaming it to `FORCE_FIELD_TYPE`. `host2` is just a copy of the `host` passed to the constructor.

My plan is to rename in place and leave behaviour alone. `levelIndex` becomes `score`. `deadList`, `addDead` and `removeDead` become `missileList`, `addMissile` and `removeMissile`. The current `addShot` becomes `addHazard`, which frees `addShot` for the player's method that is now `addShotHead`. `removeShotNode` becomes `removeShot`, and `unlinkEffect` becomes `moveToEffects`. The old `levelCounter` becomes `levelWidth`, and a new static `levelHeight` takes the value from the file. The comment should say height too. I could keep the old names and add comments instead, but renaming removes the confusion where it actually bites, at the call sites in Enemy and Player.

Dropping `host2` means every use goes through `host`, so I need to check that the field inherited from LoopThread is typed as StarXCanvas. It has to be for setProgress, endGame, markDirty and starfieldY to resolve. If it is declared more loosely I'll need a cast or a typed field after all. While I'm here, `cameraY += instance.scrollOffset` can use `scrollOffset` directly. The constructor sets `instance = this`, so that should be the same value, though it only holds if there is one live Level at a time.

The order of the `addShot` swap matters. If I rename the old `addShot` to `addHazard` but forget a caller in Enemy, that caller will still compile against the new `addShot` and quietly put enemy shots on the player's list. So every Enemy firing site has to be changed to `addHazard` in the same step. That covers the TYPE_8 loop, the TYPE_9 path and the large-ship branch that can add two projectiles. The other callers are Player (`addShot`, `host`, `score`), Enemy (`addMissile`, `moveToEffects`, `score`, `host`), the StarXCanvas score-bar drawing and missile loop, and the PlayTest and ScreensTest fields.

The tests should show that nothing changed in play. Catching a missile should still add 100 per catch to `score` and set the same redraw flags. The boss kill should still count 13 points exactly once. A missile dropped onto the player should leave `missileList` empty within a few ticks. A normal enemy kill should still take it out of `enemyList`. Each of these runs through the renamed paths, so a wiring mistake like the shot/hazard mix-up would show up as a failed hit or a missing point.